ActivityVideoFragment produces a batch of Kotlin compiler and IDE warnings. Safe calls are applied to values that can never be null, casts are redundant, a local is declared with `var` but never reassigned, and one height expression has an extra pair of parentheses. The noise hides warnings that matter. It also misleads readers into thinking the transcoding users or the layouts might be missing. The goal is to clear these warnings without changing any behaviour: the same video positions, the same mixing of users into the live transcoding, and the same join and leave handling.

The fragment positions the secondary video's transcoding user at fixed coordinates. It builds the live transcoding from the host and play layouts, adding a user only when its uid is not 0. On join and leave it updates that uid and rebuilds the mix. All of this goes through `?.` on `transcodingUser` and `liveTranscoding`. Dropping the `?.` only compiles if those properties are non-null, and the warnings suggest they are, but I'll confirm the declarations before changing anything. In `onUserJoined` and `onUserOffline`, `getVideoLayoutBy(uid) ?: return@Runnable` already makes `layout` non-null. Its type is probably already a `ViewGroup` subclass, which would make the `as ViewGroup` casts and the later `layout?.` redundant.

I am choosing plain member access over two other options. I could keep the safe calls as a defensive habit, but on non-null types they never fire and only imply a null case that can't happen. I could also replace the `let` blocks in `setLiveTransCoding` with direct `if` checks. I'm leaving the `let` in place so the uid-0 filtering reads exactly as it does now. The `mSecondVideoUser` local becomes `val`, since it is only read and mutated through its properties.

The parentheses change in `constrainHeight` needs care. `AppStatus.screenWidth / 2` is integer division that happens before the multiply by `16f/9`. Removing the outer doubled parentheses leaves the evaluation order and the `toInt()` truncation untouched, so the height is computed exactly as before. In `onUserOffline` the ordering also stays the same: remove the view, remove the user from `liveTranscoding`, reset the uid to 0, then rebuild the mix. The existing comment depends on that reset, because it stops `setLiveTransCoding` from re-adding the departed user.

The same warning cleanup is happening alongside this in the gift adapter and the two WeChat entry activities, where intermediate locals and unused imports go away. A test for this class should pin down three things. `setLiveTransCoding` adds only users with a non-zero uid. `onUserJoined` assigns the uid to the matching layout's transcoding user. `onUserOffline` removes the user and leaves its uid at 0, so a later rebuild does not include it.